The title typeface in IntellectAdapter comes from a class called CalendarTime. That name now belongs to the project's main time class, formerly VivoTime. The weight-typeface lookup should come from the text-paint helper so the two are not confused. Titles must render exactly as before.

Right now the ViewHolder constructor in IntellectAdapter imports util.CalendarTime and calls getWeightTypeface(65) to set the title typeface. It then gives each item its own c_2 background. Across the project, VivoTime in com.evmerel.calendar is being renamed to CalendarTime. Leaving a typeface helper under the same simple name would cause import clashes and confuse readers wherever both are used. AgendaAdapter is moving its own getWeightTypeface(75) call to app.util.TextPaintUtil. That class already holds text-paint helpers and is imported elsewhere, for example in TodayTextButton, so I'll point this adapter at it too. I won't keep the old helper and fully qualify the time class everywhere, because that spreads noise through many files.

The weight argument stays 65, and nothing else in the holder changes. Any other callers of the old util.CalendarTime helper still need a look so none are left pointing at it. A test should pin down that the title still gets the same weight-65 typeface, and that the file compiles without ambiguity next to the renamed CalendarTime.